The home screen's wallet overview and total USD value leave out funds locked in open orders. A user with 1000 USDT and a 200 USDT buy order sees only 800 USDT and a total that is 200 dollars short. That makes placing an order look like losing money. The home wallet rows and the headline total should count every holding, whether free or held by an order. This should match how the wallet tab already reports its total.

Today the home-screen test deposits 0.5 BTC and 1000 USDT, then places a limit buy of 0.01 BTC at 20000. That locks 200 USDT. The test expects the wallet row to read "USDT (TetherUS) 800 $800.00" and tv_usd_value to read "$15800.00". So the home screen values only the free balance. The wallet tab sums free and locked, and its test asserts "$15000.00" for 0.5 BTC, though with no order open. The two screens therefore disagree about the same account. The likely cause is that the home widget's balance mapping reads the free amount and not free plus locked. I still need to check where that sum is done for the home widget, and whether the wallet tab's logic can be reused there rather than duplicated.

The expectations become "USDT (TetherUS) 1000 $1000.00" and a total of "$16000.00", with BTC unchanged at 0.5 and $15000.00. Free and locked should still be kept apart where they matter. The wallet tab test gains a check that the BTC detail screen shows 0.2 in inOrderBalance and 0.3 in availableBalance. That pins down that summing the total does not lose the breakdown. Edge cases are coins held entirely in orders, which should still appear, and decimal addition that must not drift.